When the main page is opened at a chosen tab, or when a tab is selected from outside through switchTab, only the segment tab strip moves. The pager keeps showing the old page. The content should always follow the highlighted tab, so the two stay in sync.

Right now initTabView calls setCurrentTab(chooseSelect) on segmentTabs, and switchTab stores chooseSelect and then calls segmentTabs.setCurrentTab(tabSel) once the binding exists. Neither one touches viewPager. The comment on switchTab even says that only the tab strip moves. The listener I register with setOnTabSelectListener(this) probably handles user taps. A programmatic setCurrentTab, though, doesn't appear to drive the pager, so the strip and the visible page drift apart. The fix is to call viewPager.setCurrentItem with the same index in both places and update the comment to match.

When the binding is null, switchTab still only stores chooseSelect and returns early, and initTabView applies it to both views later. One thing still needs a look: whether a page-change listener feeds back into the tabs, which could cause a redundant second call. A test should call switchTab both before and after the view is created and check that the pager's current item equals the selected tab.